After a Robolectric test ends, the windows it opened stay registered. A background thread of the app that posts to their views later can then draw into a window that belongs to a finished test. Each test's windows should go away when its cleanup runs, so later work draws nothing and tests stay isolated.

The cleanup in the test support class handles its own teardown. Around the part we see, it catches an exception and rethrows it as an AssertionError. Nothing in it touches the windows the test opened. Those views stay attached in WindowManagerGlobal. The app's threads may still post runnables to those views after the test is done, and the posted work then runs layout and draw on a window nobody owns any more. It probably fails or interferes with the next test.

After the existing teardown, I will get the WindowManagerGlobal instance and remove every view from getWindowViews with removeView(view, true). The true means immediate removal, so the removal does not itself wait in the looper. I iterate over a copy in an ArrayList because removeView changes the underlying list while I walk it. This is broader than finishing the activities one by one, which could miss dialogs and popups. WindowManagerGlobal is a hidden framework class, so I need to check that the test build compiles against it. A test should confirm that after the cleanup no window views remain, and that a runnable posted afterwards to a former view's handler does not draw.